The ChannelHandler constructors are hard to read. Their parameters are called i, obj, obj2 and z, which says nothing. They carry a redundant super() call and trailing return statements. The preferences constructor passes an unexplained literal 0 as the mode. Anyone maintaining the reply, release and secure-storage paths has to guess which argument lands in primary and which in secondary. This matters most for the four-argument form, which reverses the order. The constructors should say what they do, with behavior left exactly as it is.

There are three constructors to tidy. The three-argument one stores tag, primary and secondary in that order. The four-argument one takes the same shape plus a boolean, but puts its first object into secondary and its second into primary. The boolean is never read. The Context constructor sets tag 27 and opens two shared preference files. "FlutterSecureStorageConfiguration:" plus the name becomes primary, and the plain "FlutterSecureStorageConfiguration" file becomes secondary. Both are opened with a local int set to 0.

I will give the parameters names that match the fields they fill. For the four-argument constructor that means naming the first object secondary and the second primary. The signature then documents the reversal itself, and I keep the Javadoc too. I call the unused boolean reversed. I considered removing it or changing the order, but both would break callers that depend on the current order, which the Javadoc says the reply and release callbacks do. I replace the 0 with Context.MODE_PRIVATE, which is the same value, so the files are opened identically. The explicit super() and the trailing returns do nothing and can go. The Javadoc mentions str and obj, so it needs updating to match the new names.

Nothing outside this file should need to change, since signatures, field assignments and the tag value stay the same. A test should confirm three things: the three-argument form maps its objects straight to primary and secondary, the four-argument form swaps them, and the Context form keeps the named file as primary and the shared file as secondary, so getStoredString still reads them in that order.